The integration tests cover little of the RMS virtual device's command API, and the harness makes that coverage hard to add. Each run inherits the client's files from the previous run, including its asset cache, so results depend on what ran before. Asserting on server requests means hand-rolled polling. A failed wait can fail a second time when it builds its message from a list that is still changing. I want a test per command header group, run against a freshly reset client, with reliable waits, so regressions in the command replies and in what reaches the server get caught.

Today the harness constructor starts an RmsTestServer, writes the client configuration pointing at it, picks a free HTTP port and starts Felix. Nothing removes the client's data directory. Whatever an earlier run left under RMS_DATA is still there, the asset cache among it, so the client starts as an already-used controller. Asset tests need a fresh state: I want the server to see a new PUT on assets/key/… each time, and a cached asset could prevent that. So before writing the configuration I delete the whole RMS_DATA tree. I walk it and delete in reverse order so files go before their directories, and skip the walk if the directory doesn't exist.

The static await takes a plain String. Callers build that string eagerly. awaitOutput does `output.subList(from, output.size())` on the live CopyOnWriteArrayList while the listener keeps appending. I'll change the parameter to a Supplier<String> so the message is built only on timeout. For the output case I'll build it from an ArrayList copy. The subList upper bound still reads output.size() separately, which is probably fine for a diagnostic but worth keeping in mind. The asset round trips involve several server calls, so I'll raise the limit from 20000 to 30000 ms.

The new tests repeat two steps: waiting for the server to receive a matching request, and registering a device-less asset. I'll add awaitRequest(method, pathPattern), which polls server.requests and returns the matches. I'll also add registerAsset(name, clientKey), which sends ASSET.REGISTER and ASSET.SUBMIT and waits for the PUT on assets/key/.*clientKey. These go in the harness rather than in each test so that CommandApiIT stays readable.

Other pieces have to move along with this. RmsTestServer must give a newly PUT asset an id (21) so later param, method and metadata submissions target assets/21/…. The location should report mapped. The asset-registered event listener currently dereferences getNetlinxDevice() unconditionally, which breaks for assets registered without a device, so the DPS should only be appended when a device exists. HotlistCommandHandler casts an Object[] from toArray() to RmsHotlistItem[], which throws at runtime whenever the hotlist is non-empty. It should use the typed toArray.

The tests should pin down several things. SYSTEM.MODE should echo when it gets an argument and give the exact argument-count exception when it gets none. ASSET.REGISTERED should end with ",21,true" and no DPS. Resubmitting an asset should give the "not in registration queue" exception. Param, method and metadata submissions should post bodies containing their keys. Hotlist record counts should come through. Each of these should hold on a client started from an empty data directory.